The profile renewal screen calls AndroidX libraries through short, unclear names: a_2.b(...).c(...) and .f(...) for local broadcast registration, l0 for an annotation, and a bare d() wherever the hosting activity is needed. Nobody can tell what these do without digging, and the same pattern runs through the other fragments. I want this fragment to use the real library APIs: the local broadcast manager, the nullable annotation, and getActivity(). Behaviour must not change. Registration and unregistration must still use the same receiver instance. The goal is code people can read, review and maintain.

Today ProfileRenewFragment registers mProfileRenewSuccessfulBroadcastReceiver in onAttach through a_2.b(mActivity).c(receiver, intentFilter). It unregisters it in onDetach through a_2.b(mActivity).f(receiver). onCreateView carries an @l0 annotation. The adapter, the progress dialog and the runOnUiThread call in the getVirtualNumberRenewDurations callback all get their activity from d(). From how the calls are paired, I read a_2 as LocalBroadcastManager, b as getInstance, c as registerReceiver and f as unregisterReceiver. I read l0 as Nullable, since onCreateView's return is usually annotated that way, and d() as getActivity(). I should still check each mapping against the library before trusting it.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.annotation.Nullable and call the named methods directly. I use getActivity() rather than swapping d() for the cached mActivity field. mActivity is set in onAttach and may stay non-null longer than the real host, so switching would change behaviour. Keeping getActivity() keeps the same semantics. I keep both broadcast calls on mActivity, as they are now, so the register/unregister pair stays symmetric and uses one receiver field, as the existing comment requires.

The edge cases stay exactly as they are. The callback in onViewCreated may arrive after detach, and getActivity() can then return null. That risk is the same with d(), and fixing it is outside a rename. getArguments() is still dereferenced without a check, and the comment already says a null bundle throws. I leave that alone. The progress dialog is still hidden whatever err holds.

The same rewrite is needed in the sibling fragments. ProfileRenewItemFragment has the same imports plus Timber in place of n.a.b_2, and NonNull in place of k0. SubContactFragment needs androidx.loader types: LoaderCallbacks, CursorLoader, and initLoader in place of g. EditContactFragment also registers with LocalBroadcastManager. I'd grep the project for a.u.b.a_2, l0, k0 and d() so that no call is left behind. For testing, a unit or instrumented test should show that a PROFILE_RENEW_SUCCESSFUL broadcast sent after attach reaches the fragment's receiver, and that one sent after detach does not. A launch test should show that the list and adapter still inflate and that the progress dialog shows and then hides once the durations callback fires.